The binding classes compare against hard-coded variable ids, for example 26 for presenter, instead of the generated BR fields. If those ids shift, setPresenter is never reached through setVariable, and change notifications go to the wrong property. Bindings should follow whatever ids are currently generated.

In ActivityMyIntegralBindingImpl, setVariable accepts the presenter only when variableId equals the literal 26. setPresenter then calls notifyPropertyChanged(26). Those numbers are only right as long as the generated BR table assigns 26 to presenter. Adding or renaming any bindable variable can change the numbering, and then two things go wrong silently. setVariable falls through to the else branch instead of setting the MyIntegralActivity.ViewPresenter. Listeners are also told that some unrelated property changed.

I'll use com.dradatro.rm.BR.presenter in both places so the check and the notification always come from the same generated value. Other binding impls carry the same literals and need the same treatment: 26 for presenter elsewhere, 31 for view, 33 for vm, and 0 for _all in onChange handlers. Comments that cite 26 should probably be reworded too. A test should pin down that setVariable(BR.presenter, presenter) returns true, that an unrelated id returns false, and that setPresenter notifies with BR.presenter.